The coroutine frames for the store (StateContinuation and its siblings) are still typed against the generic FlowRunner name. The store class is now androidx.datastore.core.SingleProcessDataStore. Frames and callers should refer to it under that name, so the code reads as the data store it really is.

Right now StateContinuation keeps its `flow` and `owner` fields as FlowRunner. Its constructor takes a FlowRunner, and invokeSuspend resumes through the static FlowRunner.handleState, passing null as the second argument. The frame's own fields carry the state it needs. The class behind all of this is the single-process data store, so I am retyping these fields and the constructor parameter as SingleProcessDataStore, importing it from androidx.datastore.core, and routing the resume call to SingleProcessDataStore.handleState. The call shape stays identical, label still gets its high bit set, and the null argument stays.

The same rename runs through the sibling frames: Emit, Step, Transform, Collect, OpenStream, Migrate and WriteFile. FlowFactory.createRunner changes too. It now returns SingleProcessDataStore, and it wraps the migration list in MigrationInitializer instead of ChainInterceptor. handleState probably needs a look to confirm it still accepts this frame type. A test should pin down that suspending and resuming state handling still reaches the same store instance.